The billing client no longer builds against the shared helpers. Reading the product id from a `Purchase` and the offer token from a `ProductDetails` are now member-style calls on those types, as `purchase.productId()` and `productDetails.offerToken()`, not free functions that take the object. The worker-thread helpers in `ThreadsUtils` also no longer accept the lambda forms this class uses. The class should compile against the current helpers and behave exactly as before. Purchase completion, success notifications, server submission and the free-sku path must keep using the same ids and tokens.

The client calls `productId(purchase)` in three places: the consume callback, where the id goes to `serverClient.onPurchaseCompleted` and to the success notification, and the path that builds the `sku` passed to `serverClient.makePurchase`. The product-details params builder calls `offerToken(productDetails)`. The helpers are now extension functions on `Purchase` and `ProductDetails`, so each call site becomes `purchase.productId()` and `productDetails.offerToken()`. I assume the logic inside the helpers is unchanged. I still need to check the file where they now live, and confirm that the import here resolves to the extension and not a stale free function.

`ThreadsUtils` is the other break. `awaitForResultOnWorkerThread { inAppRepository.getBySku(sku) }` probably no longer infers its type. This could be because the method now takes a `Callable` or has overloads that the bare lambda cannot choose between. An explicit `Callable<Purchase>`, with its import, pins the type and keeps `purchase` typed as `Purchase` for the later `subscribe` block. The `runOnWorkerThread` calls in the 402/409 branch and in `savePurchases` move the lambda inside the parentheses. In Kotlin that means the same thing as a trailing lambda, so it is a form choice, not a behaviour change. I use the explicit `Callable` rather than changing `ThreadsUtils` itself, because other callers probably rely on its current signatures.

The free-sku path has a known edge. The existing comment says the non-null assertion throws when no purchase is stored for the sku. Declaring the `Callable` as returning `Purchase` keeps that type, so the no-record case still surfaces as a thrown error on that path. I am not changing that here.

Apart from the `Callable` import, nothing else in this class needs to change. The status transitions, the delete in the consume callback and the retry branch stay as they are. The other callers of the old free functions and of `ThreadsUtils` need the same update, and I should search for them.

A test should pin down these points:
- The product id reported to `onPurchaseCompleted`, shown in the notification and sent with `makePurchase` equals the one the old helper produced.
- The offer token on the billing params is the one taken from the product details.
- `processFreeSku` still receives the stored purchase from the worker thread and moves the flow status to 5.